In `downloadClicked`, the `AttachmentsActivity` copies `this` into a local named `appContext` before the permission checks. The name is misleading because the value is the activity itself, not an application context. It should go, so the storage-permission check reads plainly, with no change in behaviour.

Right now `downloadClicked` assigns `this` to `appContext` and then passes that local to both `ActivityCompat.checkSelfPermission` calls, for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Only when both come back `PERMISSION_GRANTED` does it build the `DownloadManager.Request` from `attachment.fileURL`. The alias adds nothing. Worse, its name suggests `applicationContext`, and someone could later "fix" it into one and change which context the check uses. I'll pass `this` directly in both calls.

Renaming the alias would still keep a pointless variable. Switching to the real application context would be a behaviour change, and I don't want that in a cleanup. The same kind of alias removal is happening elsewhere, for `deletedMessage` and `myView`. This is a pure refactor, so the permission condition and the download request must stay exactly as they are. A test should confirm that nothing is enqueued unless both permissions are granted, and that the request is built when they are.